The recommended-for-you screen has lint and readability problems. The switch on the preloaded Facebook native ad's state compares against bare numbers, so readers can't tell which value means error and which means loaded. There is also a redundant view cast, an import it no longer needs, and a needless temporary in the ad-listener factory. I want this cleaned up with no change in behaviour.

When the activity shows the preloaded Facebook native ad, it switches on `ADPreloader.sFBNativeAdState`. Case 1 forwards to `listener.onError` and case 2 to `listener.onAdLoaded`. Both are magic numbers whose meaning is defined elsewhere. I'll use `ADPreloader.FB_NATIVE_AD_STATE_ERROR` and `FB_NATIVE_AD_STATE_LOADED` instead, so the two places can't drift apart. Before that, I need to confirm those are compile-time `static final int` constants equal to 1 and 2. Otherwise the case labels won't compile or the dispatch will silently change. The default branch stays as it is.

The `(ProgressBar)` cast on `findViewById(R.id.ad_loading_progress)` is redundant with the generic `findViewById`. That depends on the compile SDK supporting it, which I should check. Once the cast goes, the `ProgressBar` import looks unused, so I need to confirm that `mAdmobLoadingProgress` is declared with a type that doesn't need it and that nothing else in the file uses it. In `createFacebookAdListener`, returning the anonymous `AdListener` directly avoids a temporary that adds nothing.

None of this should change runtime behaviour. A test should fix that the error state leads to `onError` and the loaded state leads to `onAdLoaded`.